The test class IdentityJobsFromStartTest still has a test checking that the security settings' two-factor row opens the two-factor settings screen and lists the signed-in devices. That test should be dropped, along with whatever only it uses, so the suite no longer covers this path and no longer depends on that screen's view-model internals.

In securitySettingsOpenTheTwoFactorSettings, the test signs in and opens security settings through securitySettings(). It then reaches into the activity's ViewModelStore. It idles until some SecuritySettingsViewModel reports state.value.is2FAEnabled as true, because the row opens the opt-in until that status has loaded. Only then does it click "Security activity settings title2fa" and assert that a TwoFASettingsActivity opens showing "Android phone" and "This device". The test is tied to the view model's key layout, its state shape and its load timing, which makes it the odd one out next to tests that drive the UI only through clicks and shown text.

The fix is to delete the test rather than reshape it around a different wait. Its import of app.callbacks3.SecuritySettingsViewModel is used nowhere else in the file, so it goes too. The securitySettings() helper stays, probably because other tests still call it. assertEquals, assertTrue and TwoFASettingsActivity may no longer be used once the test is gone, so I need to check their imports before removing any. Nothing new needs testing; the remaining tests should still compile and pass.